The draggable slider node that drives our pull-to-refresh indicator is hard to read and risky to change. Its base types, overridden callbacks, state calls and helpers all have short names whose meaning is unclear, so nobody can tell which scroll phase a method handles or which refresh-state call it makes. The task also runs a coroutine whose definition lives elsewhere. I want the node written plainly against the standard Compose node, nested-scroll and pull-to-refresh APIs, with its helper task kept next to it. Its dragging, damping, fling and attach behaviour must stay exactly the same.

Today the node extends a base type called eg2 and implements xn6. It overrides a0, G0, M, U0 and X0. It holds its drag state as an hp7 and its finish callback as an oz3, and it reaches density through duc.h(this).K0.x0(value). Reading the bodies, I think a0 takes a packed long, pulls out a y component and returns a velocity-like yra, so it is probably the pre-fling hook. M takes a source int and an available delta, and G0 takes a consumed delta, an available delta and a source, so those are probably pre-scroll and post-scroll. U0 returns false and looks like the auto-invalidate flag. X0 registers something and then launches work, which looks like attach. Nothing in these names says any of this, and that is the problem.

My plan is to state that reading directly. The node becomes a DelegatingNode and a NestedScrollConnection. The hooks become onPreFling, onPreScroll and onPostScroll, shouldAutoInvalidate becomes a property, and attach becomes onAttach. The drag source becomes a PullToRefreshState. Its calls become isAnimating, animateToThreshold, animateToHidden and snapTo. The z0 check becomes isAttached. The source comparisons against 1 become comparisons against NestedScrollSource.UserInput, which I believe is what 1 stands for. The clamp helper zdc.f becomes coerceIn(0f, 2f). maxOffset becomes value.dp.roundToPx() inside requireDensity.

I am keeping the structure rather than rewriting the node more idiomatically. applyDelta still returns a packed long with 0 in the x half and the damped y in the low 32 bits. I only wrap that long in Offset(...) at the hook boundaries. That way the damping math and the existing comment about the low bits stay valid. The negative-y check in onPreScroll still reads the low bits of available.packedValue instead of using available.y. It means the same thing, and leaving it avoids touching a condition I have no test for yet.

There is one naming trap. The old property coroutineScope held what is really the nested-scroll modifier node created with this connection and a null dispatcher. It was registered in X0, while launches went through T0(). I am renaming that property to nestedScrollNode and calling delegate on it in onAttach. Launches then use the node's own coroutineScope. If I kept the old name, it would shadow the node's scope and send launches to the wrong object.

SliderNodeTask was built with extra null and int arguments. I am redefining it in this file as a suspend lambda over CoroutineScope that snaps the drag source to offsetState / maxOffset(). collectDrag loses its private modifier so code outside the node can call it. I still need to check every other caller of SliderNodeTask and of the old member names, because those constructor arguments no longer exist. The related Samsung Health code is also moving to named Expo and coroutine APIs, and the module members it uses are becoming internal, except isAndroidQOrLater, which moves into a companion object. I will make sure the two sides agree.

Tests should pin down the following. onPreScroll consumes nothing while the drag source is animating, when flinging is disabled, for non-user-input sources, or for a y that is not negative. Otherwise it returns an offset with zero x. onPostScroll consumes the damped delta and launches the snap. The damping joins smoothly at ratio 0, and with maxOffset 100 and ratio 0.5 it yields 143.75. onAttach sets the shown offset to maxOffset when enabled and to 0 otherwise. onPreFling returns a velocity of (0, snapToValue(y)). maxOffset rounds the dp value against the current density.